The parameter names in NotificationHelper mislead readers. `cancelNotification` calls its notification id `orderDbId`, and `setNotificationId` uses `id` and `objectId` for what are really a map key and a notification id. The names and their Javadoc should say what each value is, so callers stop passing the wrong value.

Right now `cancelNotification(Context, int orderDbId)` hands its argument straight to `NotificationManager.cancel`. The comment inside already says the id has to be the one used in notify, which is the value stored through `setNotificationId`. So the parameter is a notification id, not an order's database id, and the name invites callers to pass the database row id by mistake. `setNotificationId(String id, int objectId)` is worse. It puts `id` into `notificationIds` as the key and `objectId` as the value, so "id" is really the order key and "objectId" is the notification id. I'm renaming these to `notificationId` and `key` and updating the @param tags to match.

This is naming only. Java callers use position, so nothing else has to change, and behaviour stays the same. I'm doing the same kind of cleanup nearby in OrderDatabase, where the loop variable `tblAdditionGroup` becomes `addition`. No new test is needed. The existing tests should just keep passing.